From room management, tapping the Settings icon in the eyedot header should go back to the one existing eyedot home and open its settings on top of it. It should not pile another home onto the task. Today the test harness (the Launcher) ignores the manifest's launch modes. Every start builds a new activity, so this flow cannot be exercised or checked the way a device would run it. We want that behaviour covered by tests, so a regression to a second home, or to settings not opening, gets caught.

Today the Launcher's start path always calls Robolectric.buildActivity for the intent. It pauses the current top, pushes a new Screen and stops the one below. On a device, MainEyedotAppActivity is singleTask. When the header's setting image starts it again, Android finishes the screens above the existing home and delivers the Intent through onNewIntent, which opens EyedotSettingsActivity. The harness instead stacks a second home, so the task gets deeper and the real flow is never exercised.

I will look up the component's launchMode through the PackageManager. Then I scan the stack from the top for a screen with the same component. For singleTask any match is reused. For singleTop only a match on top counts. When one is found, the screens above it are taken off the stack and finished, and the right screen is paused. The reused screen is restarted if anything was above it. Any pending result from a finished screen goes back to its caller, if that caller is still on the stack. The reused screen then gets newIntent, resume and topActivityResumed, and the finished screens are destroyed, the top one being stopped first. Honouring the real manifest is better than special-casing the home class, because it keeps the harness general. An unknown component makes the lookup fail, and that case falls back to a normal start.

The room management test should pin three things: the header click starts MainEyedotAppActivity, the manifest declares it singleTask, and calling onNewIntent on the running home starts EyedotSettingsActivity. The Launcher test should drive home, then room management, then the header setting, and check that settings is on top with two activities in the task. While I'm in the Launcher, the text matcher will also trim both sides of the comparison.